This Western prescription screen no longer lines up with the shared helper classes it uses: the request managers, ActivityNavigator, HintDialog, WesternDrugPopup, and the drug and illness events. It still calls their old method names, so it does not build with the rest of the app, which is moving to a single naming for these helpers. It should use the same calls as the other screens without changing what it does. A related problem: on an empty prescription, the "add to common" notice shares a dialog type with the delete-drug confirmation. Its button must only close the notice, never be treated as a delete.

Right now the screen loads usage data through manager.load() and saves a common prescription through preCommSaveManger.save(). It opens other screens with ActivityNavigator.open and filters events with isFor. It configures the hint dialog with setMessage, setGravity, setConfirmText/setButtonTexts and setDialogCallback, and the drug popup with setPopupActions and showAt. The Chinese prescription, signature and account screens are being moved to one vocabulary for these helpers. On those screens managers run through execute(), navigation goes through startActivity, events are checked with isTarget, and the dialog uses setMsg, setMsgGravity, setButtons and setOnDialogBackListener. This screen has to follow, or it stops compiling against the helpers.

Most of the work is renaming one-for-one, and I want to keep every argument exactly as it is. ImportPrescriptionActivity still gets the patient id, compat id, the "1"/"0" flag and "2" for Western. DrugWesternActivity still gets the current orders and res, which stays null until the usage load succeeds. The preview request is still built the same way, and the common-prescription save still passes "2". The popup is still created once, given res, then reset with setOrderInfo, refreshed and shown at Gravity.BOTTOM every time. The delete confirmation still reads "您确定删除此药品？" with 取消/删除. The single-button notice's confirm text moves into setButtons("我知道了"), the same call that sets the two-button labels elsewhere.

One call is not a pure rename. After the 89843 reply, loadingSucceed() becomes loadingSucceed(false, false). I pass false for both flags because that is probably the plain success state the no-argument form gave. I still need to check the base class to confirm neither flag means something like "empty data" or "show retry", because a wrong value would change what the page shows after loading.

The other real fix is DialogType. The empty-list notice set DialogType = 2, and onDrugDelete also sets 2. With both dialogs calling back into this activity, the callback cannot tell a tap on "我知道了" from a tap on 删除. It probably treats 2 as a delete confirmation, which would act on whatever drug was last selected. I am moving the notice to 1 so it has its own value. I still need to read onDialogBack to make sure 1 has no branch of its own here, or has one that only closes the dialog. Type 3 stays with AddCommonPresDialog, whose callback moves to setOnDialogBackListener as well. The Chinese screen numbers its dialogs the other way round: delete is 1 and the notice is 2. I am leaving that alone because each activity reads its own values.

I considered adding the old method names back to the helpers as aliases so this file could stay untouched. That would leave two names for every action and keep the mismatch going, so I am updating the call sites instead. The event handlers keep their rules: a PreDrugEvent is matched on the class name and only type 3 replaces the list, and a PreIllEvent is matched on this and only type 1 adds a drug.

A test should load the screen and confirm it leaves the loading state after the 89843 reply. It should press "add common" with an empty list, tap "我知道了", and confirm no drug is removed and nothing else happens. It should run the delete flow and confirm 删除 still removes the drug. It should also save a named common prescription and confirm the 602 reply still reports it, and check that the import, picker and preview screens receive the same arguments as before.